In the attendance history list, the date badge next to each entry is tinted by status: blue for "hadir", teal for "ijin" or "dispensasi", orange for "sakit", and pink otherwise. Right now the badge color on one row can carry over to other rows, and possibly to other screens that use the same background resource. A "sakit" row's orange can end up on a "hadir" row, for example. Each row's date badge should show only the color for its own status, so users can read attendance at a glance without misleading colors.

In the adapter's view setup, the code checks `s.getStatus()` and sets three things: the color of `pembatasMapelColor`, the text color of `status_absen`, and a `SRC_ATOP` color filter on `backgroundTanggal.getBackground()`. The first two are set on the views themselves. The third is set on the drawable, and the existing comment already admits that this drawable may be shared. Drawables inflated from the same resource usually share their constant state, so a color filter set on one instance can show up on every other view using that resource. The last status to be bound then wins everywhere.

The fix is to call `mutate()` on the background before setting the filter, in all four branches. That gives this view its own drawable state, so the tint stays on this row. One alternative is to build a new drawable per row and assign it with setBackground. That means more allocation and duplicating the shape's definition in code. Another is to move to view-level background tinting, which would mean reworking how the color is applied. `mutate()` is the smallest change and keeps the current `SRC_ATOP` recoloring. I'll also update the comment so it describes the new behavior instead of warning about the carry-over.

Rows get recycled through the adapter, so one view may be rebound many times. Calling `mutate()` again on a drawable that is already mutated probably just returns it, and each bind sets the filter fresh, so nothing should build up. A test should bind a list with mixed statuses and check two things: each row's badge has the filter color for its own status, and other views using the same background resource keep their untinted look.